BaseScreen no longer lines up with the rest of the game code. It still calls scene, game-state, node and effect methods by names that the shared classes around it have moved away from. The screen should build and behave exactly as before: the same scene id, the same navigation targets (5, 9, 10 and 11), the same VIP, gun and ammo display, the same touch areas and scaling, and the same entrance animations. The public static helper that requests screen 11 should also get a name that says it navigates, because its current name does not describe what it does.

Right now BaseScreen sets itself up with setFrame(3). Its static helpers and onShow push screen numbers through GameManager.getInstance().updater.send. It reads VIP data through isVipActive and getVipLevel, and gun data through getGunIndex and getGun(). It sizes nodes with setScaleXY and starts its spark particles with updateIndices. It picks the entrance animation by checking GameConfig.enterMode against 9 and 16. The neighbouring code has already moved to a different vocabulary. It dispatches through SceneManager, uses ActionRunner.runAction, and assigns touch regions with setHitArea(new Rect2(...)). So this screen is the odd one out. I want to bring it in line without changing what the player sees.

For navigation I'm routing every screen request through GameManager.getInstance().sceneManager.changeScene with the same numbers: 11, 5, 9 and 10. onShow keeps its isActive guard and still requests 11. The static helper that sends 11 is currently called updateIndices, which says nothing about its purpose. I'm renaming it goBack so callers can tell it is a navigation call, which means every caller of the old name needs updating. Its doc comment still talks about "the updater". That wording is now loose, but it doesn't affect behaviour. The event handler's case 11 calls titleWidget.refreshDisplay. What that refresh actually covers is the quest red point, so it becomes refreshQuestRedPoint. Case 12's titleWidget.updateIndices stays as it is.

On the game state, VIP visibility now keys off isPaid and the number comes from getPayLevelValue. This happens both in refreshVipButton and in the initial NumberSprite. The gun index comes from getCurrentGun, and the gun object comes from getLevelHelper. The gun index feeds both the image name and gunPoints[gunIndex], which has to stay between 0 and 9. So I need to confirm that getCurrentGun returns the same index getGunIndex did, not an id from some other space. Otherwise the array lookup breaks. There are also bare getGun() calls whose results are discarded. I'm carrying them over as bare getLevelHelper() calls rather than dropping them, because I'd rather not change call order as part of a rename.

The touch areas deserve care. Today the Rect2 for the gun picture and for the start button is attached with addChild. The shape of the rest of the code, such as GuideController giving its full-screen layer a setHitArea, shows these rectangles are meant to define the tap region, not be drawn children. I'm switching both to setHitArea. I'm not inventing a new helper for this, because the existing node API already supports it. The scaling calls on gunPicture, fiveStarBar and bottomFrame move to setScale with unchanged factors. The spark emitter is started with start() after insertRelativeTo.

The entrance branch checks GameConfig.selectedSkinIndex instead of enterMode, still against 9 and 16. The name reads oddly for an entrance selector, so I'll check that whatever writes it sets 9 and 16 in the same situations the old field did. Otherwise the fade-in or the playEntrance(false) path would quietly stop running. Everything else in that branch stays untouched, including the star count clamp for negative spawnRules values and the ammo-based fire bar.

A test should pin down several things. Activating the scene and calling onShow should request scene 11, and doing so while inactive should request nothing. The three shop and start helpers should request 5, 9 and 10. The VIP number should be visible and hold the pay level when paid, and the non-paid path should be unchanged. The gun picture and start button should respond to taps across their 358×120 and 159×64 rectangles. Finally, entering with selector values 9 and 16 should take the two distinct entrance paths.